One of the level range labels is wrong. The fifth entry in the range labels reads "24 -> 22", which breaks the descending pattern of the other entries and shows players a range whose start is higher than its end. It should read as a sensible range that fits the sequence.

In DefaultStrings, rangeLabels is a positional array: "22 -> 30", "20 -> 28", "18 -> 26", "16 -> 24", then "24 -> 22", "1 -> 5", and a single space that the comment says keeps the last index blank. The first four step down by two at both ends, each span eight wide. The fifth breaks that. It should be "14 -> 22", and "24" looks like a typo for "14". The end value 22 already fits the pattern, so only the start changes.

Because the labels are looked up by position, I'm correcting the text in place. I won't reorder or add entries, and the array length and the trailing blank entry stay as they are. Other Strings subclasses, such as localized versions, probably have their own rangeLabels and may carry the same typo, so they still need a check. A test should confirm that index 4 reads "14 -> 22" and that the array keeps the same length, with the blank as the last entry.